Several dialogs and views pass bare numbers for colours and similar values, such as a literal 0 for a transparent dialog window background. Readers have to rely on comments to know what those numbers mean. The values should read clearly without comments, and behaviour should stay exactly the same.

In ShowCustomDialogClickListener, the click handler wires up firstButton and secondButton on activity.dialog. It then calls WindowUtils.setBackgroundColor with a literal 0 and shows the dialog. The only thing that tells a reader 0 means a fully transparent ARGB colour is a comment above the call. Color.TRANSPARENT is the framework constant whose value is 0, so using it keeps the behaviour the same and makes the comment unnecessary. Adding my own constant or a WindowUtils helper would just duplicate what android.graphics.Color already provides.

The same literal-0 call shows up in DashboardActivity, FrameDialogClickListener and Mainstickeractivity, so I'm changing them together. I'm also tidying nearby literals in the same way: a 0 shared-preferences mode, a 3 * 86400000 day calculation, the 0xff000000 fallback colour in ThemeUtils, and -1 layout sizes. Each file will need the Color import. I don't expect anything to need a test beyond checking that the dialogs still show with transparent window backgrounds.